In the friend circle adapter, the checks that decide whether to load a head image and whether to show company and profession rely on short helper calls whose meaning is unclear from their names. This makes the row logic hard to read and maintain. The adapter should use the project's clearly named string-emptiness helper and its image loader, while rows keep showing and hiding exactly as they do now.

When the adapter binds an item, it calls com.d.a.b.e.b on the head image URL, company name and profession. If the URL passes, it loads the image with com.e.a.b.g.a().a. Otherwise it sets R.drawable.male. Company and profession are shown only when their check passes, and are set to GONE when it fails. The names give no hint of what they do. I read them as "is not empty" and "display image", going by how they are used. I will switch to StringUtils.isNotEmpty and ImageLoader.getInstance().displayImage, the named APIs that sibling classes such as FriendListAdapter and Activity_ProductDetail are moving to, so the whole codebase reads the same way.

The main risk is meaning. I still need to check that StringUtils.isNotEmpty treats null and "" the same way the old helper did, and how each handles a whitespace-only string. Otherwise an empty company could start showing, or a blank URL could be passed to the loader. The else branches stay as they are, so recycled rows still reset to the male avatar and collapse company and profession to GONE. A test should bind items whose URL, company and profession are null, empty and filled, and check that the avatar falls back to male and each view's visibility matches.